The live-room UI code no longer builds cleanly. `findViewById` lookups that used to be written as if they could not be null are now typed as nullable. Every place that reads or writes a property on the result, such as `text`, `visibility` or `isSelected`, or calls a method on it, fails to type-check. This happens in the custom theme background screen, the theme preview, the room profile view and the gift sheet. I want the project compiling again with no change in runtime behaviour. Screens should look and act exactly as before, and a genuinely missing view should still fail loudly.

The custom theme fragment reaches its widgets by calling `findViewById` again and again, either on the view passed to `onViewCreated` or on `requireView()`. It then sets properties on the result straight away. Examples are the visibility of `win_theme_bg`, `cl_change_image` and `cl_upload_background_image`, the selected state of `fl_confirm` and `tv_setted`, and the text of `tv_buy_price`, `tv_buy_day` and `tv_day`. The click handler also reads `fl_confirm.isSelected` to decide between opening the picker and applying the cover. All of these calls treat the lookup result as non-null.

The trouble is nullability. The compiler probably now sees `findViewById<T>` as returning `T?` instead of a platform type, so every one of these dereferences is a compile error. The same pattern shows up in `ThemePreviewActivity`, `LiveDetailProfileView` and the `GiftSheet` extension functions. I'm handling them together because the build fails until every call site is fixed.

There are several ways to fix this. Safe calls with `?.` would compile, but they change behaviour: a missing view would silently skip the update. The fragment would then drift into half-updated states, for example the upload placeholder hidden while the image never appears, and `updateButtonState` would leave the buy row and label out of sync. Before this, a missing view threw a NullPointerException on first use. I want to keep that fail-fast behaviour, and the non-null assertion `!!` keeps it exactly. Moving to view binding or caching the views in fields would be a cleaner long-term design. However, it touches layouts and lifecycle handling across many files, and that risk doesn't belong in a fix whose goal is simply to restore the build. So I apply `!!` at each dereference and leave the structure as it is.

Some calls don't need the assertion. `DiamondIconHelper.instance.setGoldCoinIcon(view.findViewById(R.id.ivGold))` passes the result straight into a helper, so its type comes from that parameter. In the gift sheet, `setGoldCoinIcon` and `setDiamondIcon` are called the same way. These only need touching if the helper's parameter turns out to be non-null, and I still need to check that. `FilletTextBinder.bindText` in the profile view gets the same check. Where a lookup is bound to a local, as with `content` in the preview activity or `tagView` and `llGiftSheet`, I put the assertion once at the binding. The later uses then stay unchanged. In `LiveDetailProfileView`, the `findViewById<ImageView>` results used only in `==` comparisons against the clicked view need no assertion, since comparing with null is legal.

On edge cases: `requireView()` already throws if the fragment's view is gone, so the new assertions don't add a new failure mode after `onDestroyView`. The one case they do catch is a layout that lacks one of these ids, which would already have crashed. The logic around them is unchanged. That includes the `custom_bg_expires_in` rounding with `ceil` over 86400, the condition for the "already applied" state, and the `bgCoverId` and `coverMedia` checks in `onClick`.

The main check is that the affected modules compile. Beyond that, a UI test on the theme fragment should pin down its three button states: applied, set-to-theme and buy row. It should also confirm that the upload placeholder and the image swap correctly when a cover exists. A smoke test should confirm that the gift sheet's balance labels and the hidden mic area still render. None of these should show any difference in behaviour.